ConvertUtils has redundant conversions and a misleading local name: the area and length formatters call toString() on a value that is probably already a string, and the area helper stores its result in a variable called geometryLength. Clean this up, without changing behaviour.

areaUnit and lengthUnit both pass a converted double to formatDouble and then call toString() on the result. formatDouble probably already returns a String, which would make that call a no-op. I still need to check its signature. Both functions use an inferred expression body, so if formatDouble returned anything else, dropping the call would change their return type and break callers. In the area-by-geometry helper, the value from GeometryUtils.geometryArea sits in a var named geometryLength. That reads like a copy from the length counterpart, so I am renaming it to geometryArea. The null-geometry early return of 0.0 and the call to areaUnitDouble stay as they are.

This is part of a wider cleanup. Nearby classes have similar noise: redundant Double casts in Point, a canvasPolylineModel field in Polygon that really holds showLengthIndexArray, and leftover vague names like dIndex. A test should check that areaUnit and lengthUnit still give the same formatted strings for a few values and unit indices.